The page's JavaScript bridge can currently make the app open any link it is handed, including local file and other non-web links. It also runs theme changes straight from the bridge call, which happens off the main thread. Only http and https links should open externally, and theme updates triggered by the page should apply reliably without touching views from the wrong thread.

Today `openUrl` parses whatever string it gets and fires an ACTION_VIEW intent, so a link like a file path on shared storage gets handed off as readily as a web page. Restricting it to the http and https schemes matches what the help links need. The theme calls in `didLogout` and in the settings-change handler run `setDefaultTheme` and `setTimestripeTheme` directly, yet JavascriptInterface methods are invoked on a WebView background thread, so those view changes should be posted to the WebView instead. The test helper `page` currently invokes the bridge method on the test's own thread, which is the main looper, so it could never expose the threading problem.

I'll make `page` run the call on a fresh thread via a FutureTask, wait on it with `get` so exceptions surface, then idle the main looper so posted work runs. That mirrors real WebView behaviour better than calling inline. For the scheme check, the test should confirm that after the valid https help link starts an activity, a file link starts nothing: `nextStartedActivity` must come back null.